The switch adapter stores the "hide the set-time layout" setting in a field whose name says the opposite: it claims to mean "show", yet its value is passed straight through as the `isHideSetTimeLayout` extra when a touch switch screen opens. Several locals are also named vaguely or inconsistently, such as `value`, `switch_img` and `obeyControlStr2`. Anyone reading the code has to trace each one to learn what it holds, and the inverted name invites someone to flip the flag by mistake. Please make these names say what the values mean, without changing any behaviour.

The adapter has a boolean field `isShowSetTime` that defaults to true. Its setter takes a parameter already called `hideSetTimeLayout` and copies it in unchanged. The click handler for touch switch rows later puts that field into the intent as `isHideSetTimeLayout` before starting `ToughSwitchActivity`. So the value always means "hide", and only the field's name says "show". Nothing in this class negates it along the way. That mismatch is the real hazard: a later reader could "fix" the apparent inversion and break the set-time screen.

I want the field name to match both the setter parameter and the extra key, so I'll call it `hideSetTimeLayout`. Renaming the extra key or inverting the stored value would also remove the mismatch, but either one changes what `ToughSwitchActivity` receives and would need checks on the reading side. A pure rename keeps the contract exactly as it is. Because the parameter then shadows the field, the setter has to assign through `this.`. A bare `hideSetTimeLayout = hideSetTimeLayout` would compile and silently leave the field at its default, so this is the one spot that needs care.

The other names are cosmetic but belong to the same cleanup. The two on/off branches each read `device.getControlStr32()` into locals named `obeyControlStr2` and `obeyControlStr`. They live in separate blocks, so both can become `controlStr` without clashing. The commands built from them stay character for character the same: the "01XX00" prefix with "00" for off, and "02XX00" with "FF" for on, around substring(6,10) and the tail from index 10. The comment's requirement of at least 10 characters still applies, and I am not adding a length guard here, because that would be a behaviour change outside this task.

In `getAllItemView`, `value` is really "any non-B6 device in the list reports status 02". The B6 skip and the early break stay as they are. I'll call it `anyOn` and `switch_img` `switchIcon`, matching the camelCase used elsewhere. `switchOn` keeps its name because the header click reads it. An empty list still yields false.

The same pass touches neighbouring classes in the same spirit. In `ToughSwitchActivity` the locals for the return view, the image pair, the switch items and the save buttons get names that follow their ids. `GatewayUpgradeChecker` gets `hintText`, `parts` and `binDir`. In `SecurityAdapter` the group icon and a click parameter are renamed. None of these cross a method boundary, so no callers need updating. I should still search the project for any reflective or string-based use of the old field name, which is unlikely for a private field.

Since nothing should behave differently, a test should pin down the observable outputs. The intent built for a touch switch carries `isHideSetTimeLayout` equal to whatever was last passed to the setter, and true if the setter was never called; calling it with false must yield false. The brightness strings sent for a status-"02" device and for the on branch must match the documented example, where "0000001234ABCD" gives "01XX00123400ABCD". The header icon must show the on drawable exactly when some non-B6 device has status "02".